The venue map misbehaves in two ways. A venue whose latitude or longitude is an empty or non-numeric string crashes marker drawing. And every periodic location fix, roughly once a minute, adds the whole venue list as markers again and re-centres the map. Wanted: skip venues with unusable coordinates, and draw the fetched list once.

In the venue map fragment, the method that builds a marker from one venue returns only when latitude or longitude is null. Any other string goes straight into Double.valueOf, so an empty coordinate throws NumberFormatException. I'll wrap the LatLng construction in a try/catch and return on that exception, so bad coordinates count the same as missing ones. Pre-checking for empty strings would still let non-numeric text through. The location callback calls addVenuesOverlay(Dataresponse) whenever the stored response is non-null. Nothing clears it, so each fix adds every marker again and re-centres the map. Setting Dataresponse to null right after the overlay pass makes it run once, on the first fix after the response arrives. It still runs again if a new response is stored later.

The culture map fragment has the same pattern, and the venues adapter's distance calculation also parses these strings, so they need the same treatment. For the test, I want to wait for the markers and then advance the main looper past 61 seconds. After that, the marker count should equal the number of venues with a non-empty latitude, not a multiple of it.